Saving an image from the image view screen always reports success, even when the image could not be fetched, decoded or written to storage, so users believe a picture was saved when it was not. When sharing, or sending to WhatsApp, fails, the user sees a meaningless toast of internal text instead of a readable message. The screen also leaves its image connection open and opens a fresh favorites database on each creation without closing the old one. The save toast should reflect what really happened, failures should show a proper "download failed" message, and those resources should be released.

Right now ImageDownloadTask is an AsyncTask whose result type is Void. doInBackground decodes the image from the URL, then opens a FileOutputStream and compresses the bitmap into it inside a try that catches Exception and ignores it, and finally returns null. onPostExecute shows the strDownload toast with no condition, so the comment there is accurate: the task gives it nothing to branch on. If the URL is malformed, the connection fails or decoding yields null, bm stays null and bm.compress throws inside that swallowing catch. If the FileOutputStream cannot be opened, fOut stays null and compress fails the same way. Either way the user is told the download worked.

The fix I want is to make the task report its outcome. Changing the result type to Boolean is the natural route through AsyncTask: doInBackground returns false as soon as bm is null, before any directory or file work; it returns false when opening the output stream throws FileNotFoundException, and again from the catch around compress and the media scan; and it returns true only when it reaches the end. onPostExecute then picks strDownload or strDownloadFailed. I prefer this to checking for the file afterwards in onPostExecute, because a partly written file could exist, and the toast has to be shown on the main thread anyway, so passing the flag across is the cleanest option. Since every path now returns a real true or false, unboxing the Boolean in onPostExecute is fine.

The input stream from the instrumented connection is never closed today. I'll open it with try-with-resources and still wrap it through FirebasePerfUrlConnection.instrument so the network timing keeps being recorded, then hand the stream to BitmapFactory.decodeStream. The existing IOException catch also covers failures while closing.

In the share and WhatsApp handlers, the else branch, which probably runs when no image is available to share, shows "" + System.err. That only prints the description of a PrintStream object, which means nothing to a user. Both should use the same strDownloadFailed string. That resource has to exist in the string resources; other screens start using it in the same effort, so it probably gets defined once alongside this work, but I need to check that it is present, including in any translated string files.

In onCreate the favorites database is rebuilt through the builder every time, replacing whatever handle favoriteDatabase held. I'll close the existing handle first when it is not null, matching what the slider fragment and quote adapter do with their handles. I still need to look at whether anything else keeps a reference to the old handle and uses it after it is closed, for example a callback that is still pending.

A test should check each path: a malformed URL and an unreachable URL each give false and the failure toast; data that cannot be decoded gives false and creates no file; an output path that cannot be written gives false; a good image gives true, a written PNG and the success toast. It should also confirm that the connection's stream is closed on both success and failure, that the share and WhatsApp fallback shows the readable failure string, and that creating the activity a second time closes the earlier database handle before building a new one.